Several BattleCanvas fields carry names that say nothing about what they hold. frameCount actually counts how many times the endless survival run has looped through its ten waves. cartStep is really the main-menu cursor. Tests that read these names are hard to follow. The fields should be renamed to match their roles, and the ModelTest endless-run test should read clearly.

In ModelTest's endless-run test, the menu cursor is read through c.cartStep, and the wave check is Scene.survivalWave + BattleCanvas.frameCount * 10. The test ends by asserting frameCount is 1 after twelve waves. So frameCount is plainly the number of completed ten-wave loops, not a frame counter. cartStep is the main-menu index the loop advances to reach the third entry. BattleCanvas is getting a wider renaming pass: frameCount becomes survivalLoops, and cartStep becomes menuIndex. This test must follow those names or it won't compile. A pure rename keeps behaviour identical. That beats adding comments beside misleading names.

The other test files and GameTestSupport's static reset of the loop counter need the same updates. Any other use of these fields in the project still needs a look. The assertions themselves stay as they are: wave equals survivalWave plus ten times the loop count, and survivalLoops is exactly 1 after wave 12. Those values pin the rename down as behaviour-neutral.